The item tests carry clutter that makes them harder to read and keep in step with the other suites. The warden horn helper takes a world argument it never uses, so every call passes a world for nothing. The forbidden book setup hides four plain enchantment levels inside a loop with a nested ternary. The firefly throw test builds its scripted random source through a separate floats-only shortcut, while other suites use their own private stubs. The goal is one shared, scriptable random stub and a setup that reads plainly, with every current assertion still holding.

The `horn(world, key)` helper only reads `player.method_6047().method_7969().method_10550(key)`. Its world argument is never used. Callers pass `world` or `client` anyway, so a reader might think the value being read depends on which side ran the blow. It does not: it always reads the held stack's NBT. I'll drop the parameter and call `horn("uses")`, `horn("extra_uses")` and `horn("y")` directly. The client test still asserts `horn("uses")` equals 3 after blowing on the client, and that stays correct because it reads the same player stack.

The forbidden book test sets its levels by looping over four enchantments and choosing each level through a chained ternary. Reading it exactly, `field_9123` gets 2, `field_9116` gets 1, `field_9119` gets 3, and anything else gets 5, which here means `field_9118`. I'll replace the loop with four explicit `method_7978` calls in the same order as the loop: `field_9123` at 2, `field_9119` at 3, `field_9116` at 1, `field_9118` at 5. Order could matter if the book's NBT list order affects how the book applies to the sword, so I keep it exactly as it is. The assertions that follow should then pass unchanged.

The bigger point is random stubs. `FireFliesTest` has its own private `draws(int ints, boolean booleans)`. It clamps `method_43048` to `bound - 1`, returns the given boolean, and always returns 0.5F for floats. Elsewhere, `Host.floats(0.5F)` covers the float-only case. The new world-generation tests need a source that hands out a sequence of floats, for example dead-tree layouts driven by `0F, 0.5F` or `0F, 0F, 0.5F`. Writing a third variant would be the wrong move. I'll consolidate into one `Host.draws(int, float...)` and move every suite onto it, including this file's firefly throw test, which becomes `Host.draws(0, 0.5F)`. A new case needs only a different argument list, not a new anonymous class.

There are edge cases to check in `Host`. Probably the int is still clamped to `bound - 1`, as the old FireFlies helper did. I also need to decide what happens when the float sequence runs out: repeating the last value seems most forgiving, so `draws(0, 0.5F)` acts like the old `floats(0.5F)`. The old FireFlies stub returned `false` for booleans, and both of its callers passed `false`. The shared stub has no boolean argument, so its boolean draw has to stay `false` or the flight target assertions (`8, 104, 3`) may shift. The throw test passes 0 for ints. If `floats` previously answered int draws differently, the firefly path could change, so I need to check what `FireFly` actually draws before it hits and what `Host.floats` returned for ints.

Other places change with this. `FireFliesTest` loses its private helper and switches to `Host.draws(3, 0.5F)`, `Host.draws(1, 0.5F)` and `Host.draws(0, 0.5F)`. `Host.floats` can probably go once nothing calls it, but I still need to check for remaining callers. `LoadingTest` moves to asserting on the boot log lines and `Host.item`, so its imports shrink. That is a separate tidy-up, but it fits the same push toward shared `Host` helpers.

For tests, the existing assertions are the contract. In the firefly throw test, the velocity signs, the `field_15081` sound, and the single status byte 3 must survive the new stub. The horn tests must keep their uses/extra_uses pairs and the `-4` y value. The forbidden book test must keep its outcome. The new stub also needs coverage of a multi-float sequence, which the dead-tree generation tests will supply.